When several clips are picked for the auto highlight preview, their gallery labels get mixed up. Files that share a Uri authority overwrite each other's labels, so only one label survives. Each picked file should keep its own label, looked up by its file path.

Right now getHighLightVideoInfo reads the "labelContents" map of Uri to JSON and stores each parsed GalleryLabelInfo in mLabelInfoHashMap keyed by uri.getAuthority(). Picked files usually share an authority. For file Uris it is even empty. So every entry lands on the same key, and HashMap iteration order decides which label remains. The materials look their labels up by file path, so the authority key probably never matches them at all. The fix is to key by uri.getPath() instead. I am not keying by the full Uri string, because the lookup side uses a plain path. The null-key and empty-JSON skips stay as they are, and so does the null map when the extra is missing or empty.

TemplateHelper builds the same kind of map with the same authority key, so it needs the same switch to getPath(). Its comment needs updating too. A test should put two file Uris in different paths under "labelContents". It should call getHighLightVideoInfo and assert that each path maps to its own labelId.